The user info screen, its edit screen, the share screen and the recommend tab all look up layouts, views and drawables by bare integer literals, such as 2131362282 or 2130903221. Nobody can tell which view a click case or findViewById call refers to. The numbers also break silently as soon as resources are added or reordered, because the generated IDs shift. I want these screens to refer to their resources by name, so the code is readable, survives resource changes and fails at compile time when something is missing. Nothing the user sees or does should change.

Right now UserInfoActivity calls setContentView with a raw layout number. Each findViewById passes a raw ID, onClick switches on raw IDs, and the account-type icon for types 4 and 5 is set from two raw drawable numbers. Reading onClick, you have to guess that the first two cases are the avatar and the "reset avatar" control, the next opens UserInfoEditActivity, and the last logs out. The only hints are the comments. The same pattern runs through UserInfoEditActivity, ShearSite and RecommendActivity, and probably through other screens.

The cause is simple. These values are what the build's R class resolved to at one point, pasted in as constants. aapt reassigns them whenever resources change, so one new layout or id can send a findViewById to the wrong view, or to null, and no compile error warns about it. The fix is to import com.ng.R and use R.layout, R.id and R.drawable names. Each number needs a name that matches its role: user_avatar, user_avatar_reset, user_edit, user_logout, user_nickname, user_email, user_account, user_sex, user_birth, user_account_type, user_info for the layout, and ic_account_type_4 and ic_account_type_5 for the icons. Those names also have to exist in the XML resources. I still need to check that each one is declared, or rename it there, and that it maps to the same view the old number pointed at. Otherwise the wiring changes behaviour.

I could keep the numbers and add comments, or define local constants. That leaves the drift problem exactly where it is. Using R also lets the switch in onClick keep working as it is today, since this is an application module where R.id fields are final. If the code ever moves into a library module, that switch would need to become if/else, but that is not the case here. While I'm here I'll replace the bare 0 passed to Toast.makeText with Toast.LENGTH_SHORT. It is the same value, just named.

Some IDs are shared across layouts. user_email, user_sex and user_birth carry the same numbers in UserInfoActivity and UserInfoEditActivity. In UserInfoActivity they are TextViews, and in the edit screen user_email is an EditText. That is fine as long as each layout declares the id with the right widget type. The avatar is looked up by id twice, once for avatarView and once to attach the listener, and both lookups should use user_avatar. The other screens each need their own names, such as share_content_area, image, share_input and recommend_flow. Each has to be checked against its layout the same way.

To test this, the project has to compile against the generated R. Then I'd open each screen and confirm that every tap does what it does today. On the user info screen, avatar and reset both open the photo-source dialog, edit launches UserInfoEditActivity, and logout ends the session and finishes. Account types 4 and 5 should show their distinct icons, and any other type hides the icon. On the edit screen, the sex, birth and save handlers must still fire.